When the member balance info request returns a null response, the screen gets neither a success nor an error callback. It is left waiting with no feedback. A null response should be reported to the user as a network error, the same way the forgot-password flows should handle it.

In `GetMemberBalanceInfoPresenterImpl.onResponseRecieved`, the response is cast to `GetMemberBalanceInfo`, and every view call sits inside the `bookingReservation != null` check. If the object carries an error message, the error path runs. Otherwise `balanceInfoView.getMemberBalanceInfo` gets the data. A null response falls straight through, and the comment at the top says so plainly. The view probably keeps showing a loader or stays blank. A null most likely means the service layer got nothing usable back, so a network error is the honest way to describe it.

The view already has `onNetworkError`, so I will add an else branch that calls it and leave the non-null paths alone. I will also update the comment to match. The two forgot-password presenters already make the same change, each with its own view's network-error callback. A test should feed a null response and check that `onNetworkError` fires once and that neither the success callback nor the error-message callback runs.